The withdrawal screen's click bindings no longer match the view IDs in its layout, which was probably reworked in the same change. The commit button, the WeChat bind entry and the tap area around the amount input point to IDs that no longer exist or are no longer the intended tap targets. This breaks the build or leaves those controls dead. The fragment needs to bind clicks to the layout's current IDs so withdrawing and binding work again.

TxFragment binds its handlers with Butter Knife @OnClick. onCommit listens on R.id.commit_btn. onViewA covers the bind and radio controls and includes R.id.tv_weixin. onViewClicked1 includes R.id.edt_money and also has a matching case for it, which does nothing. The layout probably now uses btn_commit for the submit button, tvweixin_bind for the WeChat bind text and view_recharge as the container around the amount field. If the old IDs were dropped from the XML, the R references fail to compile. If they still exist on other views, the listeners attach to the wrong elements. Either way, the user can't submit or bind.

The fix is to update the annotation IDs and switch cases so they match the layout. The handler bodies stay as they are. I must rename the edt_money case in onViewClicked1 along with its annotation so the switch still lines up. That branch stays empty, so tapping the container does nothing extra. The case inside onViewA that handles the WeChat bind probably still names tv_weixin and needs the same rename. Tvweixin_bind is an odd name, but it has to match the XML exactly. A UI test should check that tapping the commit button reaches mPresenter.putForward and that the WeChat bind entry responds to taps.